Crop icon lookups are inconsistent across the app. The crop list adapter resolves its icon through a String extension property, while other screens use a standalone function. Icons for a crop name should come from one shared lookup so every screen shows the same icon.

Right now CropAdapter.bindIcon calls view.setImageResource(cropName.cropIconRes), which relies on an extension property imported from app.resource.lookup. The crop rotation adapter and the scouting task info screen use a different entry point for the same mapping. Having several spellings of one lookup makes it easy for them to drift apart. I'm moving every caller onto the CropIconMapper object: iconForCropName takes a plain name string, and iconForCrop covers the cases that hold a crop model. I'd rather do that than keep the extension property as a thin alias, since an alias would leave two ways to do the same thing.

For this adapter the change is small. I replace the import and have bindIcon call CropIconMapper.iconForCropName(cropName). The argument is still the raw crop name string. Once the other callers are migrated, I still need to check whether anything else references cropIconRes before removing it. A test should pin down that iconForCropName returns the same drawable the old property gave for known names. It should also cover the fallback for unknown or empty names.